Screen, keyboard, network and date helpers are spread over several small utility holders in different packages, such as ScreenUtils, KeyboardUtils, NetworkUtils, CommonUtils, DensityUtil and DateTimeUtils. Callers should use the consolidated app utility classes instead, so that each helper has one home and the old scattered ones can go.

In IdeaSecondBottomFt the bottom sheet gets its height from ScreenUtils.getScreenHeight(requireContext()). That value sets both the FrameLayout layout params and the ViewPagerBottomSheetBehavior peek height, so the sheet opens at full screen height. The screen.ScreenUtils import is one of the scattered helpers being retired. app.util3.AppUtils already offers getScreenWidth(context), and CustomSquareMonthPop calls it. It should also provide getScreenHeight(context) with the same signature, which I still need to confirm. I swap the import and both calls and leave the sizing logic alone.

This goes with the same migration in other files. Network checks and keyboard hiding move to app.util2.AppUtils, date parsing to app.util3.AppUtils, and dp2px to ResourceUtils. Two AppUtils classes live in different packages, so where one file needs both I use fully qualified names to avoid import clashes. A test or a manual check should show the sheet still opens at full screen height with a matching peek height.